The cat-eye dynamics lists (all, acquaintances, strangers) page wrongly: the values callers mean as page size and page start reach the cloud swapped. Loading more can then repeat or skip entries, or return pages of the wrong length. Each of the three requests should send the caller's page start as pageStart and page size as pageSize, so paging through visitor dynamics works.

In CateyeApi, getDynamics, getAcquaintancesDynamic and getStrangersDynamic take pageStart as the first int and pageSize as the second. Retrofit binds each value by its @Query annotation, not by position, so the request carries whatever sits in each slot. Both are plain ints, so the compiler accepts either order. My reading is that the callers probably pass page size first and page start second, so the two values go out under each other's names. I still need to check every call site to confirm that the three methods are called this way.

I could change each caller to pass arguments in the current order. I would rather make the signatures match how they are called: the first int carries @Query("pageSize") and the second @Query("pageStart"). Then callers that already use that order stay as they are. The query names, the paths and the trailing deviceSerial, channelNo and shareFlag parameters all stay the same. The risk is any caller that already passes pageStart first. That call would become wrong just as silently, so each use of the three methods needs a check. A test should run each method against a mock server with two clearly different values, such as page size 20 and page start 3. It should then check that the recorded request has pageSize=20 and pageStart=3.